The chat view model carries a timestamp LiveData whose comment describes a picked-model id, and nothing seems to rely on it. It should be removed. The model-add statistics event should report the correct value for "newoldVersions", because it currently sends the page type.

ChatViewModel exposes timestampLiveData. Its doc comment says "Id of the model picked in the model list; 0 means none", which does not match a timestamp, so the field is misleading whichever meaning was intended. I believe nothing posts to it or observes it, but before deleting it I need to search the project for any remaining reference. setChatMode writes pageType, and its comment says statistics report that value as 1 for the live chat and 2 for a history page. I am moving it up next to the other simple setters so the page-state mutators sit together. Its behaviour stays the same.

The model-item fragment sends viewModel.pageType as "newoldVersions". pageType means live chat versus history, not the scene, so that event should send viewModel.sceneType instead. The memory-clear dialog strings are also leaving the resources, so I will check that no layout or code still uses them. A test should confirm that setChatMode(2) makes pageType return "2" and that the model-add event reports sceneType.